Restoring from the cloud writes documents into a MironorScanner folder under the app's external files directory. Upload, and probably the rest of the app, now use the PapyraFiles folder. So restored documents land where the app never looks, and backup and restore stop agreeing. Restore should write into the same folder the app reads from.

Right now RestoreWorker builds its restore base, and each restored folder's File, from getExternalFilesDir(null) plus "/MironorScanner". The folder name comes from backup data, so it is checked with isWithin(restoreBase, file) before mkdirs. UploadWorker's folderDir is moving to "/PapyraFiles". If restore keeps the old name, a restore on a fresh install fills a directory that nothing reads, and the pages look lost. I'll change the base string in both places in the restore loop, the restoreBase and the per-folder File. The two have to match exactly, or isWithin will compare a target against the wrong base and turn down every folder. The isWithin doc comment uses the base path as its example, so I'll update it too.

I'm keeping the fix to the directory name and not pulling the path into a shared helper, because the same literal probably sits in other files I still need to check. A test should restore a backed-up document on a clean install and check that its pages end up under PapyraFiles. It should also check that a folder name containing ".." is still rejected.